The swipe-to-delete list on the "my posts" screen is set up through single-letter methods of the swipe list view, such as f, g and a. These are unreadable and easy to get wrong. The list should be configured and hooked up through the library's descriptive setter and listener names, matching the other swipe screens.

Right now initSwipeList calls f(3), g(0), a((float)(itemWidth*1/3)), a(0L) and a(false). The activity also registers MyPostSwipeListener through another overload of a, outside initSwipeList. Several calls share one name and differ only by argument type, so it is unclear which setting each one touches. A wrong literal type would quietly pick a different overload. I'm moving to setSwipeMode, setSwipeActionLeft, setOffsetLeft, setAnimationTime, setClickWhenOpen and setSwipeListViewListener, and I keep the same values: mode 3, left action 0, offset one third of itemWidth, animation time 0L, and no click while a row is open.

The offset used to be cast to float explicitly. I'm dropping the cast and passing itemWidth*1/3 directly. This is still integer division, as before, so the value does not change. MyPostSwipeListener has to move with this to BaseSwipeListViewListener, with onClickFrontView and onDismiss. FeedBackActivity, MyQuestionActivity and the delete listeners that call closeAnimate and dismiss get the same rename. A check should confirm that tapping a post still opens the detail view and that dismissing a row still deletes it.